The scene classes use lifecycle method names that say the wrong thing. In ResearchScreen, the method that loads images is called setItems. The per-frame cursor update is called release. The method that frees images is called reset, and the empty entry hook is called tick. Related fields are misnamed as well: savedStat holds the star count, and CachedImage.setMirrored controls draw-region use. Anyone reading or extending a scene gets misled by these names. The research screen should read naturally, with names that match what each method and field does, and nothing should change at runtime.

Today ResearchScreen overrides Scene hooks whose names contradict their bodies. setItems(Vector) loads bgResearch.png and iconResearch.png. release() only calls Cursor.getInstance().update(). reset() releases the remnants' sprites and this screen's images, clears visible and turns off a CachedImage flag. tick() is empty. The draw code passes GameCanvas.savedStat to GfxUtil.drawNumber as the research currency, and CachedImage.setMirrored(false) has nothing to do with mirroring. These are naming problems, not logic problems.

I am renaming rather than adding wrapper methods, because the hooks are overrides dispatched through Scene. The fix is to rename them on the base class and every subclass together. Keeping the old names as aliases would leave the confusion in place. The new names are load, update, unload and start. GameCanvas's savedStat becomes stars, and CachedImage.setMirrored becomes setUseDrawRegion. MapSelectScreen and BattleScreen are being renamed the same way, and the comments in MapSelectScreen that cite release() and reset() need to follow. Scene itself, the scene dispatcher in GameCanvas, and every other caller of these hooks or of savedStat and setMirrored still need a look. If any subclass keeps an old name, it silently stops overriding, and that hook just stops running.

Behaviour must not change. The same images load and free, the digit image stays cached, and the cursor still updates each frame. The star number still draws at the same position with the same arguments. A test should enter and leave the research screen twice and check the following: the images reload, the star count shown matches GameCanvas.stars, and the draw-region flag is false after unload. The project should also compile with no leftover references to the old names.